Several folder contract methods are misnamed. The "delete folder" call and its delete callbacks actually take an item out of its folder. The batch-move and selection methods likewise hide what they do. The names should describe the real behaviour so callers stop misreading them.

Today `FolderDeletePresenter.deleteFolder` sends the item's id as a long, and per the contract doc it sends pid 0. That takes the item out of its folder; nothing is deleted. The view callbacks `onDeleteSuccess` and `onDeleteFailure` carry the same wrong idea. In `FolderListContract`, `moveFolders` moves selected scripts into a chosen folder. `onSelectionChosen` in `SelectionContract` actually requests the contents of the folder with that pid. I'll rename these to `removeFromFolder`, `onRemoveSuccess`/`onRemoveFailure`, `moveToFolder` and `loadFolderContents`, and rewrite the selection doc comment to match. This is purely a rename, so runtime behaviour stays identical. The success message is still routed through the failure callback as a toast before the success callback closes the dialog, and onFailure still sends 0 instead of the server's code. I'm not changing either here.

Every implementer and caller has to follow. That includes `MoveFolderDialog`, `FolderListPresenter` and `FolderSelectionPresenter`. Other implementations of these interfaces and other call sites probably exist and still need a look, since the compiler will catch any I miss. A test should check three things. On success the presenter calls `onRemoveFailure` with the removeSuccess string and then `onRemoveSuccess`. On failure it forwards the message with code 0. The dialog's confirm button calls `removeFromFolder`.